Pressing record on a guide programme only ever schedules it, and the user gets no feedback about what happened. Pressing record again on a programme that is already scheduled or recording should stop or cancel it. The scheduler's message should appear briefly in the programme details, so users can see the outcome.

Today `record` picks one of two paths. When `services?.core?.recordings()` is available it calls `schedule` there, otherwise it falls back to `owner.app.scheduler().schedule`. Both calls discard any result. There is no way to toggle off a programme that is already on the schedule, and nothing tells the user whether the request succeeded. The old `ChannelInfo.schedule` extension and `ScheduleResult` only ever added, kept or replaced entries, so they go away. I want a single entry point, `RecordingsView.of(owner.app).schedule(channel, programme)`, that handles both paths and the toggle, and returns a message. Duplicating that branching inside the view model is what I want to avoid.

The returned message goes into `descriptionOverride`, or null when it is empty. After `delay(6000L)` I clear it, but only if it still equals the same message, so a newer record action's message is not wiped early. Tests should pin down three things: the override appears, it clears after six seconds, and an overlapping second press keeps its own text for its full duration.